The shared utility class is called ApiHelper, but it is mostly thread dispatch, preferences and request helpers rather than API code. It is also abstract, so every subclass has to implement onEvent. We want it renamed to AppUtils, made open with a no-op onEvent default, and every caller, including this JS interface listener, updated so the project still builds.

In this listener, both JS callback branches parse "action" and "targetId" out of the JSON. They then hand a DispatchAction to ApiHelper.runOnUiThread rather than running it inline. The comment there says that the action is posted through runOnUiThread rather than run directly in the callback. Once the utility class becomes AppUtils, the import of com.fenveria.tsf.util.ApiHelper and both call sites here stop compiling. The renamed class keeps a companion runOnUiThread(Runnable) that forwards to runOnMain. So the fix in this file is a straight rename of the import and the two calls, and the dispatch still goes to the main thread.

I'm not adding a typealias or a deprecated ApiHelper shim. Many files already move to AppUtils directly, and a second name would keep the confusion alive. The JSONException handling and the two DispatchAction constructor shapes stay as they are. Other callers still need a look, including the Java holder that takes an AppUtils and subclasses like WebViewReloadTask. A test should confirm that a JS message with an action still reaches DispatchAction on the main looper, and that malformed JSON is still swallowed.